The schedule creation panel and several related panels still refer to old names for tree node user objects and tree helpers, such as UserEntry and ChildIndexResolver. They need to use the current types and helpers so that the code builds and behaves the same after the cleanup.

In CreateSchedulePanel, the operator lookup casts the chosen node's user object to UserEntry to read its id. When a new schedule node goes into the tree, the code asks ChildIndexResolver.insertIndex for the insert position, passing the parent node, the schedule name and node type 25. The related panels now cast user nodes to UserNodeData, and the renderer already calls TreeNodeUtils. So this file is probably one of the last places still on the old names. The fix is to switch the cast to UserNodeData and the helper to TreeNodeUtils.insertIndex, keeping the same arguments.

I am not changing the logic. The error message for a missing selection and the TreeNotifier call stay as they are. I still need to check that TreeNodeUtils.insertIndex has the same signature and ordering as the old helper. I also need to check that every operator node really holds a UserNodeData, or the cast will fail at runtime. A test should create a schedule and check two things: that the chosen operator id goes through, and that the new node lands at the expected sibling position.